In ActiveAreas, expired chunk entries are pruned on a timer that all levels share. When one level's mark triggers the prune, only that level's map is cleaned and the timer is reset for every level. As a result, other dimensions can go a long time without their expired entries being dropped, and their maps keep growing. Each level should be pruned on its own schedule.

Right now nextPrune is one static long. When a level is marked and now >= nextPrune, the code sets nextPrune = now + 1200 and removes expired entries, but only from that level's chunks map. The comment says as much. If the overworld is marked often, it keeps pushing the shared deadline forward. The Nether's or End's maps then get pruned only when one of their marks happens to land after the deadline, which may be rare, so their stale entries pile up. I could prune every level's map whenever the timer fires, but that means walking all levels from inside one level's mark.

I'd rather keep the prune time per level, in a WeakHashMap keyed by ServerLevel. That matches AREAS, so an unloaded level's deadline is collected along with its map. A level with no entry defaults to Long.MIN_VALUE, so its first mark prunes right away and sets its own deadline. A test should mark two levels in turn and check that each one's expired entries are dropped no matter how often the other is marked.